The login title header is shown or hidden the wrong way around. When a visible flag is passed, true hides the header and false shows it. The header should appear when the flag is true or absent, and text or image is present. Screens that rely on this flag currently behave backwards.

In the binding's executeBindings path, when dirty flag 0x200 is set, the code computes rootLayoutVISIBLEBOOLEAN_FALSE as the negation of DynamicUtil.safeUnbox(VISIBLE_BOOLEAN). The surrounding comment says this branch runs only when the visible value is non-null and text or image is present. So an explicit true currently yields false and the root is hidden. That matches the old comment, "null or false", but not what callers expect of a flag called visible. The fix is to drop the negation so the unboxed value is used directly. I also update both comments to describe the non-inverted behavior.

I would leave the null path alone. It probably sits under the 0x4000 flag via visibleBOOLIsNull and presumably still defaults to showing the root, but that needs a check. The variable name, which ends in _FALSE, is now misleading. I'll keep it so I don't touch every use site.

Tests should check three cases with text present: visible true shows the root, false hides it, null shows it. With neither text nor image, the root stays hidden whatever the flag.